When the server answers with an error status, the network client throws on reading the response, so the server's error body never gets logged or parsed. The client should read and handle a non-200 answer's body, including one with no body at all. Responses whose multi-byte UTF-8 characters span a read boundary also come out garbled, and they must decode correctly.

Right now the client calls getInputStream on the HttpURLConnection before it asks for the response code. For a non-200 answer, HttpURLConnection usually throws an IOException from getInputStream, so we never reach the code that logs the code or parses "ret". The fix is to read getResponseCode first. When it is 200 I take the input stream, and otherwise the error stream. getErrorStream can return null when the error answer has no body, so the read loop has to stop on a null stream. The body is then empty, and ret falls back to its default of 6, as it already does when the body is not JSON.

The second problem is decoding. Each chunk is turned into a String with the platform charset. If a multi-byte UTF-8 character is split between two reads, both halves get mangled. I could wrap the stream in an InputStreamReader, but collecting the raw bytes in a ByteArrayOutputStream and decoding them once as UTF-8 keeps the existing buffer loop and the jsonBuilder usage unchanged. It also fixes the charset explicitly.

Tests should cover three cases. An error status whose JSON body is still parsed for ret. An error status with an empty body, which must not crash and keeps ret at 6. And a body with a multi-byte character that crosses the buffer boundary.